When the main configuration screen's toolbar has no right icon, it still builds a text button with a label of 0 in the BTN1 slot. That leaves an empty or bogus right button. With no icon, the right button should be hidden entirely.

In ConfigurationMain, the right button depends on rightIconRes. When it is non-zero, BTN1 gets an IconState with content description 0. Otherwise it falls back to ButtonState(ButtonId.BTN1, TextState(0)), a text button whose label resource is 0. There is no real label to show, so the toolbar gets a text button with nothing meaningful in it, where the intent is clearly "no right button".

The toolbar package has a NoneState, and I want to use NoneState.INSTANCE for that branch. The other option is to leave BTN1 out of the buttons list. I'd rather not, because it would change the list's shape and how ToolbarViewState maps slots. ConfigurationHomeTitleBtn gets the same treatment when both its icon and its text are 0. Once TextState is no longer used here, its import goes. A test should check that a zero rightIconRes produces NoneState for BTN1 and that a non-zero one still produces IconState.